When the cart has the same plain dish (not a combo, not a many-flavor item) more than once, the selection made on this fragment is written back wrong. Each cart entry gets the state of whichever matching split item comes last, so one copy's choice overwrites the others. Each cart entry should keep its own selection.

Right now the write-back loop goes through MyActivity.ShoppItemS. For each plain entry, it scans every item in mShoppItemS whose many_flag and itemcs_flag are not "1", and matches them by item_id alone. If two cart lines share an item_id, both match every split item with that id. The isbPost_flag_pre branch then runs for each match, so the last copy's state wins on both lines. The fix is to pair items by position. I keep a running count of plain cart entries outside the loop and a count of plain split items inside the inner loop. An entry matches only when the two counts are equal and the item_id also agrees. That assumes mShoppItemS lists plain items in the same order as the cart, which probably holds because it is built from the cart, but I still need to check that.

I keep the item_id check as a guard in case the orders ever drift apart. The count only goes up in the plain branch, so combo entries do not shift the index. A test should put two copies of one dish in the cart, select only the second, and check that only that cart entry is marked selected.